The load-more adapter and its scroll listener call RecyclerView, its layout managers and view holders by short names such as `a()`, `b()`, `e()`, `m()`, `RecyclerView.k` and `holder.a`. These are not the support library's public API, so the adapter does not work against the standard library. Its item count, view types, scroll callbacks and footer binding never connect to RecyclerView, and load more never fires. It should work against the real RecyclerView API: items and the footer render, taps report the right item, and scrolling to the footer asks for the next page exactly once.

Today `LoadMoreRecyclerAdapter` overrides `a()` for the item count and `b(int)` for the view type. It registers its listener through `recyclerView.a(...)` and refreshes with `e()`. Its `LoadMoreScrollListener` extends `RecyclerView.k`, overrides two `a(...)` overloads, and reads positions through `m()`, `c()` and `a(int[])` on the layout managers. None of these names is known to RecyclerView itself, and none of them is the library's public API either. Against the standard support library they are either missing or plain methods that RecyclerView never calls. The base class extends `RecyclerView.a` and has the same problem, so the whole adapter family has to move to the real API together.

The fix is a rename to the real members. I use `getItemCount`, `getItemViewType`, `addOnScrollListener`, `notifyDataSetChanged`, `holder.itemView`, `RecyclerView.OnScrollListener` with `onScrollStateChanged`/`onScrolled`, `RecyclerView.LayoutManager`, `findLastVisibleItemPosition`, `getSpanCount` and `findLastVisibleItemPositions`. The logic stays as it is: the footer-offset arithmetic, the load-state handling and the layout-type switch. This change is about wiring, not behaviour, and keeping the arithmetic lets the existing comments stay true. For example, 20 items plus one footer gives a count of 21, and the trigger fires when the last visible position 20 plus one footer equals 21.

One name needs care. `createViewHolder` and `bindViewHolder` look like the obvious real names, but on `RecyclerView.Adapter` those are the framework's own final entry points. Overriding them under those names would clash. So the hooks in this family become `onCreateHolder` and `onBindHolder`, and the base class has to declare the same names. The base class probably routes `onCreateViewHolder`/`onBindViewHolder` into them, which still needs a check. I also update the javadoc that says the "Not used here" method is bypassed, so it names the new hooks. `BaseRecyclerAdapter` needs the matching edits. Its `e()` calls in `addData`, `setData` and `insertData` become `notifyDataSetChanged`, and its `holder.e()` in the click handler becomes `getAdapterPosition`. Other adapters or delegates that still touch `holder.a` or override the old hook names also need a look.

The edge cases to keep intact start with `onBindHolder`. It tags `itemView` with the position and decides between footer and data by `position - data.size()`. Any position at or past the data size binds a footer view, and the rest go through `delegateManager.convert`. The click handlers here still capture the bind-time position, unlike the base class's click listener, which now asks the holder for its adapter position. I leave that as it is, since it is outside this rename. `onScrolled` still re-reads the layout manager on every scroll. In this chain `GridLayoutManager` is checked after `LinearLayoutManager`, and it extends it, so a grid probably lands on the linear branch. That is harmless because both call the same method. For the staggered manager, the array is sized to the span count and the maximum is taken.

A Robolectric test should pin this down with a `LinearLayoutManager`, a simple delegate that builds fixed-height rows, and a listener that counts calls. It should check that `getItemCount` is the data size plus one footer. It should check that the last position creates and binds a `LoadMoreFooterView` through the public `onCreateViewHolder`/`onBindViewHolder`, and that data positions bind their text.

The test should also check the scroll path. Scrolling so the footer is the last visible item and going idle should call `onLoadMore` exactly once. Further idle events while `loading` is true should not call it again. Changing the load state should refresh the footer's text.